Across the fragments, dialogs and listeners, view lookups still wrap `findViewById` in explicit casts that modern Android no longer needs. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with lookups that rely on type inference and behave exactly as before.

In this onboarding fragment's view setup, `scrollView` and `constraintLayout` are fetched with `(ScrollView)` and `(ConstraintLayout)` casts around `view.findViewById`. On current SDKs, `findViewById` is generic, so the declared variable type already drives the return type and the casts are redundant. Dropping them changes nothing at runtime. A mismatched ID still fails at the assignment, because the generic call inserts an implicit cast. The same cleanup applies to lookups in the other onboarding fragments, the store and hands-free fragments, the dialogs, the image viewer and the key touch listener. I keep each change to a straight cast removal on a typed local declaration.

Nearby lookups assigned to fields, like `this.topText` and `this.constraintLayoutA`, still carry casts. I leave them for now and could tidy them separately. It is worth confirming that the field types match the cast types before removing those.

No behaviour changes, so no new test is needed. A build and lint pass should confirm the result: the code still compiles and there are fewer redundant-cast warnings.